The slot-map factories and their callers refer to core types through names like cadj, ccoj, been, cabb, bdxm and beeh, which say nothing about their role. These should read as a Dagger factory, a provider, an immutable map and similar, so the wiring is understandable and reviewable.

ReducedSlotMapFactory implements cadj. Its createReducedSlotMap takes seven ccoj parameters, one per slot provider, and returns a been built with ImmutableMapBuilder2. Going by how they are used, cadj is the Dagger factory marker, ccoj is a provider whose fY() yields the value, and been is the immutable map. The other factories and callers use the same names, so I am renaming them across the codebase to DaggerFactory, Provider2 and ImmutableMap2. Swapping every reference in one pass keeps types consistent. Doing the reduced factory alone would leave mismatched signatures at its call sites.

Behaviour must not change. The parameter order stays as it is: in-player and lockscreen still come before forecasting, unlike createSlotMap. I am not going to line the two signatures up, because that would silently rebind arguments at call sites. Tests should check that the map's entries and keys are the same as before for a given set of providers, and that the build compiles.